In the hospital list activity, the hospital list adapter is referred to by its full package path both in the field declaration and where it is constructed. All the other adapters are simply imported. This makes the code noisy and inconsistent, so the adapter should be imported like the others and referred to by its simple name.

The activity already imports ConditionGridAdapter and FilterConditionAdapter from the adapter package. Yet the hospitalAdapter field is declared with the fully qualified name com.evrovel.zhuyi.adapter.HospitalListAdapter, and onCreate's setup code constructs it the same way. There is probably no name clash forcing that qualification. I'll check that no other import or nested class in the activity is called HospitalListAdapter. If none is, a plain import of HospitalListAdapter is the right fix, and I'll use the simple name at both sites.

While adding the import, I'll sort the adapter imports alphabetically: ConditionGridAdapter, then FilterConditionAdapter, then HospitalListAdapter. That means moving the existing FilterConditionAdapter import below ConditionGridAdapter. Behaviour does not change at all. The adapter is still built with `this` and passed to listView.setAdapter, and the item click listener is untouched. No test is needed beyond a successful compile, which confirms the simple name resolves to the same class.